The view binding classes for the cinema search adapters and several other layouts implement an interface whose purpose is unclear, `x4.a_2`. They look up child views through `f_2.k`, a helper of unclear purpose under `com.bumptech.glide`. This ties layout binding to an image library's package and makes the classes hard to read or check.

These bindings should behave as standard AndroidX view bindings:
- implement the usual binding interface;
- find children the usual way;
- keep the same fields, null handling and root behaviour.

Then other code can treat them like any other generated binding.

Today `AdapterCinemaSearchCompareBinding` implements `a_2`. In its bind logic it calls `f_2.k(id, rootView)` for each child: `checkbox_locatore`, `linearLayout_adaptercinemasearch`, and the subtitle and title text views. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The lookup relies on an opaque helper that sits under `com.bumptech.glide`, which has nothing to do with layouts. The interface name says nothing about its contract either. Sibling bindings such as `AdapterCinemaSearchBinding`, `AdapterEmptyFavoriteCinemasListBinding`, `AdapterCinemaShowtimeInFilmBinding` and `FragmentExplorerBinding` follow the same pattern and need the same treatment.

I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. That call takes its arguments in the reverse order, `(rootView, id)` instead of `(id, rootView)`, so I swap them at every site. I keep the casts, the `id` bookkeeping and the `break missingId` structure unchanged. That way missing-view reporting still names the last id tried. I keep `findChildViewById` rather than inlining `rootView.findViewById`. It matches what standard generated bindings do, and it keeps the helper semantics in one library call. `getRoot` should still satisfy the interface, since it already returns the `ConstraintLayout` root. That should be confirmed once `a_2` is gone.

Several points need a look beyond this file:
- Callers that typed variables as `a_2` now need to use `ViewBinding`.
- The viewbinding artifact probably needs to be on the module's dependency list.
- Any remaining users of `f_2.k` should be found before that helper is dropped.

A test should bind a layout containing all four ids. It should check that the fields are non-null and that `getRoot` and `layoutCinema` are the same object. It should also bind a layout missing one id and assert that binding fails rather than returning a partial object.